In updatePrivilegeContexts, the two local lists have swapped names. The list called listToRemove holds contexts that get added to the role, and listToAdd holds contexts that get removed. The Javadoc has to warn readers about this. Anyone reading or changing the method can easily get it backwards. The lists should be renamed to match what they do and the comment updated, with behaviour left exactly as it is.

The method maps each request context through getPrivilegeContext. It builds one list from those mapped contexts and strips out everything the role already has, which leaves the contexts that still need adding. It builds a second list from the role's current contexts and strips out the requested ones, which leaves the contexts that need dropping. It then removes the second list's items from the role and adds the first list's items. The logic is correct, but the first list is named listToRemove and the second listToAdd, which is the opposite of their use. The doc comment currently spends a sentence explaining that the names are misleading. The real fix is to name them contextsToAdd and contextsToRemove, and to rewrite the comment so it describes them plainly. It keeps the note that both lists depend on PrivilegeContext equality.

This is only a rename, so the order of operations, the use of LinkedList and removeAll, and the equality assumption all stay the same. I want to rename both lists together, so that no reference is left pointing at the old meaning. Nothing outside this method uses these locals. A test does not need new behaviour to cover, but it is worth having one that checks the role ends up with exactly the requested contexts. It should cover overlap, additions and removals, so the swap-prone logic stays pinned down.